The ad request and response classes use unclear or misspelled local names. One is a constructor parameter called `con` that holds an AdView, and another is a variable `responCode`. These make the code harder to read and maintain. The names should say plainly what they hold, with no change in behavior.

In AdRequestThread, the constructor takes an AdView under the name `con`, which reads like a connection or context. `run` keeps the HTTP status from `postRequest` in `responCode`, which starts at 70006 and is later used by the switch that has a case for `HttpURLConnection.HTTP_OK`. I rename the parameter to `adView` and the variable to `responseCode`. The field `view`, the 70006 default, the error path through `AdView.sendErrorTo` and the switch all keep their logic. I do not rename the field, because other code may reach `view` and that would widen the change.

AdResponseListener has the same issue with a parameter called `adbase`, which I rename to `view`. That name does not clash with its field `adView`. All of these are local identifiers, so callers are not affected, and the only check needed is that everything still compiles. There is no new behavior for a test to cover. The existing request and response tests should still pass as they are.